Several UI test classes each carry their own private copy of the same setup: log in as jonas, open a row from a task category and start the task. There are also duplicated helpers for answering a dialog and for taking an item at a place. The duplication makes the tests harder to keep consistent. One shared way to start a task, usable by every test class, is wanted.

In the purchase task test, a private startTask(String no) logs in as jonas/jonas1, calls openRow with R.string.cat_purchase_tasks and PurchaseTaskActivity, then calls changeState. DeliveryProductionTest has an almost identical private open(category, row, screen). RearrangeTest, InventoryTest and MvsTest repeat the same three lines inline. MvsTest also keeps a private answer(int). SalePickTest keeps a private take(place, item, quantity). The cause is only that nothing shared existed in AppTestBase, so each class grew its own copy.

I want to move the general form, taking category, row and screen class, into AppTestBase as a protected startTask. I'll move answer and take there too. Keeping a one-argument wrapper in this class would hide the category and screen. Passing them explicitly matches the other callers, so I'm dropping the private helper and passing R.string.cat_purchase_tasks and PurchaseTaskActivity.class at both call sites. SalePickTest's open(row) logs in and opens the row without changeState, so it is not the same thing and stays as it is. I also need to check that no other class in the project still declares its own startTask, answer or take, since those would now shadow or clash with the inherited ones. The behaviour of the tests must not change. Both tests in this class that start a task should still pass, with the task started as before.